Several ad floor-price helpers work out "hours since the last activity stop" from the boot-relative clock, each with its own copy of the expression. Most copies read the clock twice. One helper already reads it once. All of them should give the same answer: the time since the stop, or the time since boot when the stored stop predates a reboot. The rule should be defined once.

In this file, both the interstitial and the rewarded paths compute the interval by subtracting either the stored stop time or 0 from SystemClock.elapsedRealtime(). The choice depends on whether the stop is at or below a second read of the clock. So the time since the stop is normally used, and the time since boot is used when the stored value is larger than the clock, as it is after a reboot. The same expression is copied into FloorPriceHelper2, AdFloorSessionHelper, AdFloorPriceHelper4 and Business97006Helper. PriceCorridorHelper7 writes it differently, with a single read. Because the clock is read twice and Java evaluates the left operand first, the subtraction can use an earlier reading than the comparison. In a narrow window, that could give a small negative interval.

I'll add one static helper to Business97006Helper that reads the clock once and returns the difference, or the current clock when the stop is in its future. Every call site then uses it and keeps its own hours divisor and its own guard that the stop is greater than 0. I'm not rewriting each inline copy with a local variable, because that would leave twelve definitions to drift apart. A test should fix three cases: a stop below the clock gives the difference, a stop equal to the clock gives 0, and a stop above the clock gives the clock value. Whether the SystemClock import here is still used needs a look.